The record tests do not check two properties we rely on. A RequestInfoRec rebuilt from its framed bytes is compared for equality, but nobody checks that its hash code matches, so a broken hashCode would go unnoticed in hash-based collections. Nothing shows that a DarcParamRec survives a message from a newer schema carrying a field it does not know. Both need tests.

In the RequestInfoRec round-trip test I build a record, serialise the proto with toFramedByteArray and only assert that the reparsed record equals the original. Equal objects must also have equal hash codes, and a mismatch would only show up later as odd behaviour in sets or map keys. I keep the reparsed record in a local so I can assert both equals and hashCode on the same instance, without building it twice.

For forward compatibility I want a DarcParamRec test that feeds bytes a newer writer could produce. I hand-encode field 99 as length-delimited with two payload bytes, 0x0A 0x7F. If the parser misreads that payload as top-level data, it looks like field 1 with a declared length of 127, which the comment calls a long parameter name. That would swallow or corrupt the real name. After the unknown field I append a normal DarcParameter with paramName "NPWD2372" from toUnframedByteArray. I join the pieces with ArrayUtils.addAll and add a single-byte length prefix as the frame. A one-byte prefix only works while the body is under 128 bytes, which holds here. The test pins that getParamName still returns "NPWD2372". I expect the existing parser already skips unknown fields properly, so this should pass without any production change.